Module lambdas hand scope blocks on as a `TaskDispatcher` that carries the qualifier as `primary` and the module as `secondary`. The Google Maps bindings cannot accept that form, so these callers cannot register Google Maps dependencies without unpacking the pair themselves. They should be able to pass the dispatcher directly.

Today `bindGoogleMaps` in `GoogleMapsModulesKt` takes a `ScopeHolder` and registers its bean definitions from that, including the agency marker manager factory built with `SharedHelpers.buildFactory` and `DefinitionSupport.applyOptions`. Module lambdas, though, hand over an `app.dispatch7.TaskDispatcher` whose `primary` is the qualifier and `secondary` is the module. I don't want to duplicate the registration body. So I add a static overload that wraps `scope.primary` and `scope.secondary` into a new `ScopeHolder` and delegates. This matches what the dialog manager side does with its own conversion to `ScopeDSL`.

The `ScopeHolder` constructor argument types still need a look. The dialog side casts `primary` to `Qualifier` and `secondary` to `Module`. If `ScopeHolder` needs those exact types, I probably need the same casts here. A test should pass a dispatcher with a known qualifier and module and check that the Google Maps definitions are registered under them, exactly as the `ScopeHolder` path does.